Fetching the LoL meta data with `fetchLolMetaData` does not produce a usable `Result<ServerLolMetaData>`. Failed loads are not reported as failures, and cancelling the caller does not stop the loader cleanly. Callers need a real success or failure result, and cancellation needs to actually stop the load.

Right now `fetchLolMetaData` passes `c::resume` straight to the loader's loaded listener. The listener hands over the adapter itself, not a `Result`, so the continuation never gets a proper `Result<ServerLolMetaData>`. The caller cannot tell success from failure. The fix is to wrap the adapter in the listener. The adapter's `error` field is -1 when it loaded without error, so in that case I resume with `Result.success(adapter.data as ServerLolMetaData)`. Any other value resumes with `Result.failure` carrying an `IOException` whose message includes the error code. I'll add a comment explaining what -1 means, since otherwise it reads as an unexplained constant.

For cancellation, `c.invokeOnCancellation(loader::abort)` should become a lambda that calls `loader.cancel()`. That probably matches how the loader's API now stops a load; I still need to confirm `cancel` exists and does the same job. The cast of `adapter.data` will throw if the data is not the expected type. Tests should cover three things: error -1 gives success with the data, any other code gives an `IOException` failure, and cancelling the coroutine calls `cancel` on the loader.